The documents screen cannot be built. Its main composable calls a top bar, a bottom bar, a snackbar host, a content composable and a movement-creation helper under names that do not exist or do not match the rest of the module. The navigation destination also passes its arguments under outdated names. The screen needs to compile and behave as intended. It should show a module-specific title and a back arrow that clears the screen state. It should offer a "Nueva" action only for transfers, inventory entries and inventory exits, surface messages in a snackbar, and reload pending documents when it resumes.

The DocumentsScreen composable builds a Scaffold whose slots already point at helpers such as DocumentsSnackbar. Its body calls DocumentsScreenContent, and the description dialog's confirm handler launches createMovement. None of these line up with what the rest of the module offers. The shared body composable is DocumentsScreenBody, which lives in its own file and already renders the list, the empty state and the error and offline snackbars. The movement action is named inventoryInOrOutAction. The file also still carries a private ScreenContent with its own LazyColumn and itemsIndexed loop, which duplicates what the body does and is no longer referenced.

I point the Scaffold content at DocumentsScreenBody and the dialog's confirm at inventoryInOrOutAction. I delete ScreenContent along with its lazy-list imports. DocumentsScreenBody calls EmptyContent(uiState.type) from another file, so EmptyContent has to go from private to internal. I could keep a local list composable and route around the body, but that leaves two renderings of the same list drifting apart. The body is where the click handling now sits: it calls pickDocument on the view model and then goInventory.

The missing pieces get small private composables in this file. DocumentsTopBar is a TopAppBar, which needs the ExperimentalMaterial3Api opt-in. Its title comes from titleFromModule when uiState.type is set and is empty otherwise. Its navigation icon is the auto-mirrored back arrow, and tapping it calls viewModel.resetState() before goBack(), so that leaving the screen does not carry stale state into the next visit. DocumentsBottomBar shows a BottomAppBar with a "Nueva" TextButton only when the type is Transfer, InventoryIn or InventoryOut. For Transfer it navigates to warehouse selection. For the other two it sets the dialog flag. I pass that flag as the same MutableState<Boolean> the screen already holds as showInventoryInOutDescriptionDialog and reads through .value. A Boolean plus a callback would work too, but handing over the state keeps the call site trivial. DocumentsSnackbar just wraps SnackbarHost around the shared SnackbarHostState. I also add loadDocumentsOnResume, a suspend helper that calls viewModel.getDocuments(), so the resume path has a named entry point.

There are a few edge cases. A null type gives an empty title and no bottom bar at all, which is the intended fallback rather than a crash. Any module type other than the three listed gets no "Nueva" button, because those documents are not created from the app. The dialog closes before the coroutine starts, so a slow insert does not leave it on screen.

Other parts of the module have to agree with this. The destination must call DocumentsScreen with goInventory and goBack instead of goTo and goHome, and must pass type to DocumentsViewModel.provideFactory instead of documentType. The body file's snackbar call uses the message parameter. The view model's date formatting call and the transfer DocumentItem field names in the warehouse selection view model are being aligned in the same pass. I still need to check that getDocuments, resetState and pickDocument are the names the view model actually exposes.

A test should check the following. The title matches titleFromModule for each type and is blank for null. The back button triggers resetState before goBack. The "Nueva" button is present for exactly Transfer, InventoryIn and InventoryOut. Clicking it calls goWarehousesSelection for Transfer and opens the description dialog otherwise. Confirming the dialog closes it and runs inventoryInOrOutAction with the entered description.